In the home screen's news list, rows sometimes show the wrong picture or none at all. When a row is recycled while its earlier image is still loading, that old image can land in the row now showing a different item. Some images also never appear. Each news row should reliably show its own item's image.

Today onBindViewHolder creates a fresh anonymous Picasso Target on every bind and passes it to into(). Its callbacks write into the holder captured at that moment. Nothing else refers to that Target. Picasso holds Targets weakly, so the Target can be garbage-collected before the load finishes, and the image never shows. When a holder is rebound to a new position, nothing stops the earlier request, so a late callback can set the previous item's bitmap on the reused row.

I'll give ViewHolder a Target field. On each bind, if that field is set, I cancel it with Picasso.cancelRequest, then store the new Target before calling load(). This one field does both jobs: the strong reference keeps the Target alive until the next bind, and it gives cancellation a handle. The first bind has no earlier Target, so I check for null. A test should rebind a holder while the first load is still pending and check that only the second item's image reaches newsImageView.